SubmitSuccessActivity refers to its layout and its back button by raw numeric IDs, and it overrides a setup hook that the base activity classes are renaming across the app. It should use the named layout and view resources and follow the new base-activity lifecycle, so it keeps compiling and still works when resources are regenerated.

Right now getContentView inflates the layout with the literal 2131492951. The @OnClick binding and the switch case in onClick both use 2131297287. Those are raw generated resource values, and they break the moment R is regenerated with different numbers. The screen should point at R.layout.activity_submit_success and R.id.tv_submit_back instead, which also means importing com.zenmelor.R. Using the constant in the switch case is fine here, as it is in the other activities that already use R.id. I should check that the layout and the id really exist under those names.

The base classes are renaming the setup hook from initViews to afterView. AddBranchActivity, AddBranchPactActivity, MeiTuanActivity and LocationAmapActivity are moving over the same way. Once the old method is gone, the @Override on initViews here will stop compiling, so I rename it. The body stays empty. A quick test would open the screen, check that the layout inflates, and confirm that tapping the back text still calls onBackViewClick.